Finishing the last section of the create-consignment flow does not return the user to the create-consignment screen. The earlier section screens are left on the back stack, so the user must press back several times to see the quote. Finishing the last section should land directly back on the create screen.

Today the test submits the form, waits for the route "CreateConsignmentReceiverSection-screen", presses back three times, and only then reaches "CreateConsignment-screen". That is a workaround for the navigation. In NavigationEffectHandler, the SenderSectionNext, ServiceSectionNext and ReceiverSectionNext branches each pop an older copy of their own route and everything above it, inclusive, before pushing. That keeps at most one copy of each section, but the sections stack on top of each other. The stack is not a dead end, yet the last section's done does not lead back to the create screen.

I will have each of these navigations pop up to "CreateConsignment-screen", not inclusive. Then each new section replaces the one before it, and the create screen stays underneath. I prefer this to adding more self-route popUpTo calls, because it keeps the stack shallow and gives one predictable place to return to. Once this is in, the test no longer needs the receiver-route wait or the repeated back presses. It should go straight from submit to awaiting "CreateConsignment-screen" and then check that the Rial quote appears. The comment above SenderSectionNext also needs rewording.